Test Javadoc comments still open with internal job numbers like "J32" or "Jobs J44-J46". Those labels point to a numbering scheme that readers of the tests don't have and that gets in their way. Each comment should describe only the behaviour the test checks, with no job tags, so it stays clear on its own.

Right now the class comment of WareDetailJobTest says "Jobs J32 and J34", and the comment on suitWareOpensWareDetail begins "J32 then J34:". The sibling test classes do the same thing. VoteJobTest uses J44-J46, EvaluationJobTest uses J35-J37, MemberJobTest uses J38-J43, and CategoryJobTest uses J27-J31. These tags say nothing about the behaviour being tested. They only make sense next to an outside list of jobs. I'll drop just the tag prefix and keep the rest of each sentence, so the wording that actually describes the behaviour stays the same.

I'm not renaming the classes or test methods. Names like WareDetailJobTest still read fine as "job tests" without the numbers, and renaming them would touch more files. Where a tag was followed by a colon, the next word now starts the sentence, so I'll capitalise it: "The suit page…", "A ware's reviews…". Nothing in the code changes, only comments. Test behaviour stays the same, and compiling plus a normal run of the suite is enough to check. I'll also search the other test files for any leftover "J" tags so none are missed.